When a user enters a cash-on-delivery amount with decimals, the amount sent in cents is sometimes one cent short. For example, "0.29" or "1.15" can come out as 28 or 114. This happens both in the order submission and in the rate-calculation parameters, so the collected amount no longer matches what the user typed. Entered amounts should convert to exactly the expected number of cents everywhere COD is computed.

Right now the COD amount is computed as codInput.text.toString().toDouble() * 100 and then truncated with toInt(). Many decimal values have no exact binary double representation. 0.29 * 100, for instance, evaluates to something like 28.999999999999996, and toInt() drops it to 28. The same expression drives both the enabled check and the amount. It appears in the order-building code (cod_enabled, cod_amount) and in mRateParams.codEnabled and codAmount. The comment next to the rate params promises "12.5" becomes 1250, and users rightly expect every two-decimal input to map exactly. Rounding to the nearest long with Math.round before converting to Int fixes the representation error without touching the surrounding parsing or the isNumber() guard. Switching to BigDecimal would be more exact, but it is heavier, and it is unnecessary for two-decimal currency input.

All four sites need the same treatment so the submitted amount and the quoted rate agree. The enabled checks now also round. A tiny input such as "0.004" rounds to 0 and stays disabled, while "0.005" rounds up to 1 cent and becomes enabled, which is a slight change at that boundary. Inputs with more than two decimals now round instead of truncating. Tests should pin "0.29"→29, "1.15"→115, "12.5"→1250, empty input→0 and disabled, and "0"→disabled.